Several names in the device info screen and the memory screens around it say nothing useful or are wrong. In DInfoActivity, `getDeviceInfo` only returns the manufacturer. `Rainfo` fills in the RAM line. The two text views are just `textView` and `textView2`, and the RAM value sits in `j`. Elsewhere, a storage permission request code is called a camera one, and some names are misspelled or say "available" for a value that is actually used. I want these renamed so each name says what it holds or does. Nothing should change in what the screens display or request.

In DInfoActivity the set-up code finds two TextViews, `text_view` and `device_brand`, and stores them as `textView` and `textView2`. It fills one with the brand string plus `Build.BRAND`. It fills the other with the manufacturer string plus the result of `getDeviceInfo()`, which only returns `Build.MANUFACTURER + ""`. `onResume` calls `showStorageInfo()` and then `Rainfo()`. `Rainfo()` reads `ActivityManager.MemoryInfo`. On JELLY_BEAN and up it divides `totalMem` by 1048000 into a long `j`, then prints `j / 950.0` through a " 0.00 GB" DecimalFormat into `totalramtext` when that view is non-null.

None of the behaviour is wrong; only the names are. I will rename `getDeviceInfo` to `getManufacturer`, `Rainfo` to `showRamInfo` to match `showStorageInfo` and `showDeviceInfo`, the views to `manufacturerText` and `brandText`, and `j` to `totalRam`. The comment that mentions `j` by name in its worked example must change along with the variable, or it will point at something that no longer exists. I am keeping the view ids `R.id.text_view` and `R.id.device_brand` as they are. Renaming those would mean editing layouts too, which is a wider change than this cleanup needs. The odd 1048000 and 950.0 constants also stay, since changing them would change the displayed RAM figure.

The same cleanup runs through the related classes. `RC_CAMERA_PERM` becomes `RC_STORAGE_PERM` in RepairFragment, OneFragment and CleanerWidgetActivity, with the value 123 unchanged. It is only ever used for a WRITE_EXTERNAL_STORAGE request. The value is how results are matched, so any code that handles the result probably compares against the constant or the literal, and it still needs a look. `availavlesum` is really used RAM, so it becomes `usedRam`. `availavlespace` becomes `availableSpace`, and `mAvaileMemory`, which holds used space, becomes `usedSpace`. `openPermissionMaganer` becomes `openPermissionManager`. `DeviceMemory.getInternalUsedSpacepercnt` is public, so renaming it to `getInternalUsedSpacePercent` means every caller has to be updated. I'll search the whole project for the old name rather than assume only the two fragments use it.

Since everything is private except that static method, the compiler will catch any missed reference. A test should pin down what the user sees. The manufacturer and brand lines should still read label plus Build value. The RAM line for 4,000,000,000 bytes should still read " 4.02 GB". The permission request should still go out with code 123.